When field 72 of an MT202COV holds both a /BNF/ and a /TSU/ narrative, the translated pacs.009 should carry both remittance lines. Today the /TSU/ text lands on the same Ustrd path as /BNF/, so the two do not end up as separate entries. Each should appear in its own Ustrd.

Right now, when A/72 contains "/BNF/", the translation creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with the BNF narrative. Then, if "/TSU/" is also present, it calls create on that very same Ustrd path with the TSU narrative. Writing to an unindexed path that already exists probably resolves to the first Ustrd rather than appending a new one. So the /BNF/ line would be overwritten or merged instead of kept, while Ustrd is repeatable in the schema. The fix is to address the TSU line explicitly as Ustrd[2] in the nested branch. The indexed-path pattern is already used elsewhere, such as InstrForNxtAgt[6], so I'd rather follow it than invent a combining step.

The else branch, where only /TSU/ exists, stays on the first Ustrd. The same nested pattern exists in the MT200, MT202, MT203, MT205, SCRIPS, ADV and RITS translations, and in a mapping script whose comment talks about the "same Ustrd path". All of these need the same index and comment fix. A test should feed 72 with both codes and assert that Ustrd[1] holds /BNF/… and Ustrd[2] holds /TSU/…. It should also check that a TSU-only input still yields a single Ustrd.